The migration chain for the local Room database, versions 1 to 7, declares its steps against types named `androidx.room.s.a` and `e.u.a.b`. These single-letter names are unclear. They say nothing about what each step is or what it receives, and they tie the file to names that are not part of Room's documented API. I want every step declared against Room's public migration and database types. The SQL each step runs and the version pairs it covers must stay exactly as they are, so that upgrades from any earlier version behave the same.

Right now this file holds six static fields, MIGRATION_1_2 through MIGRATION_6_7. Each is an anonymous subclass of a type imported as `androidx.room.s.a`, built with a start and end version, and each overrides `migrate` with a parameter of type `e.u.a.b`. Inside, every step calls `database.b(...)` with SQL strings. The steps do the following: add a channel column defaulting to 'a' and create the discovered tables; rebuild active_tests under a new primary key by renaming, recreating, refilling and dropping; create the flag tables; drop both discovered tables; create the survey tables; and add a nullable triggers column to survey_ids. The class comment says each step moves the schema up by exactly one version, so the chain from 1 to 7 has no gaps.

The problem is not what these steps do. It is what they are declared against. Neither `a` nor `b` tells a reader what they are, and both depend on names outside Room's documented surface. That makes the file hard to review. It also breaks easily if the library is upgraded or the project is built against the ordinary Room artifacts. Room's public types for this are `androidx.room.migration.Migration`, which takes the start and end versions in its constructor, and `androidx.sqlite.db.SupportSQLiteDatabase`, which is the parameter its `migrate` receives. Switching the two imports, the six field types, the six constructor calls and the six `migrate` signatures to these names keeps the shape of every step the same.

I am deliberately keeping this narrow. I leave every SQL string, every version pair and every comment untouched, because any change to the SQL would change the upgrade path for existing installs. I also leave the `database.b(...)` calls as they are for now. Whether `b` resolves on `SupportSQLiteDatabase` still needs a look. The documented method for running a statement there is `execSQL`, so these calls probably have to follow in the same sweep, or the file will not compile. I am not wrapping the steps in a helper or merging them into one migration. Room picks steps by their version pairs, and the one-version-per-step rule in the comment depends on keeping them separate.

Other places need checking too. The database builder that registers these fields, probably through `addMigrations`, has to accept the new field type. Any other class in the project that still refers to the `a`/`b` names for Room or SQLite types would clash with or duplicate the public ones, so those need the same treatment. The build setup also has to include the Room and sqlite artifacts that provide these packages.

A test should pin down the upgrade path itself. Using Room's migration test support, it should create a database at version 1, run MIGRATION_1_2 through MIGRATION_6_7 in turn, and validate the schema at 7 against the exported schema. It should also check that existing active_tests rows come out with channel 'a', that the discovered tables are gone after version 5, and that survey_ids rows have a NULL triggers value after version 7.